Subclasses of BaseRecycleAdapter disagree on the names of the header and content holder hooks. Some adapters use createHeaderViewHolder and bindContentViewHolder, and others, such as the pay-type adapter, use onCreateContentViewHolder. The ranking adapter should follow one consistent naming for these overrides, so that every adapter reads the same way and compiles against the base class.

The ranking adapter overrides four hooks from BaseRecycleAdapter: createHeaderViewHolder, createContentViewHolder, bindHeaderViewHolder and bindContentViewHolder. The header hook returns null. The content hook inflates RvRankingCellBinding into a RankingContentHolder, which is then bound along with the item click listener. The base class's hooks are being renamed to onCreateHeaderHolder, onCreateContentHolder, onBindHeaderHolder and onBindContentHolder. Once that happens, the old overrides no longer match anything in the base class and the file stops compiling. I choose the on-prefixed, shorter names because they follow RecyclerView's own onCreate/onBind convention. I use them instead of the onCreateContentViewHolder variant because that spelling sits too close to RecyclerView's onCreateViewHolder.

Here the work is a pure rename: the bodies, the parameters and the nullable header return stay the same. The same rename goes into the feedback, battle, city-picker and pay-type adapters, and probably into other subclasses as well, all of which still need a check. Callers inside the base class must dispatch to the new names. A test should confirm that the ranking list still inflates its cells and delivers item clicks as before.